When a contact is renamed, the update thread picks between resending the stored nickname and avatar details (action 0) and sending a bare rename (action 1). It decides this from the wrong field of the contact item, so some renames go out in the wrong form. The choice should follow the contact's pending operation.

In ContactUpdateThread, the rename path checks whether contactItem.status is 2, 4, 5, 6 or 7. If so, it uses action 0 and resends the stored nickname, position and avatar flag, with the new name as data. Otherwise it uses action 1. The codes named in the comment belong to the item's operation, not its status. So any contact whose status happens to land on those numbers gets the wrong request, and one whose operation calls for action 0 can fall through to action 1. The fix is to test contactItem.operation against the same five values and leave both branches as they are.

I should check that the comment's wording of "statuses" still fits once the check reads operation. I should also look at how operation is set when items are loaded, and whether other places compare status where they mean operation.

A test should cover two contacts. In the first, status is in the set but operation is not; it should get action 1. In the second, operation is in the set; it should get action 0 with the nickname and position filled in.